When the crop screen saves the cropped image, a failed JPEG write is silently ignored. The activity still reports success with the export path, so callers pick up a missing or broken file. A failed write should return the same error result already used when the export file can't be opened.

Right now the crop-complete handler opens a FileOutputStream on exportPath and calls result.getBitmap().compress(JPEG, 100, ...). It then builds an Intent with EXPORT_PATH and returns it whatever compress returns. Bitmap.compress reports failure through its boolean return value, not by throwing. So the existing catch around the stream never sees this case, and the caller is told the crop succeeded when the file may be empty or partial.

I'll check that return value. On false I log the path under TAG, set the result to REQUEST_CODE_CROP_ERROR, finish, and return early, matching the existing error path instead of adding a new result code. I'll also update that constant's doc comment to cover write failures. The early return sits inside the try, so the existing cleanup of fileOutputStream still needs a look to confirm it closes the stream on this path too. A test should force compress to fail and check that the activity finishes with REQUEST_CODE_CROP_ERROR and no EXPORT_PATH extra.